The theme serializers, including the one for enterprise theme branding, refer to their core serialization types through short, unclear names. The descriptor type, the serializer array type, the shared string serializer and the error thrown for an unknown field index all carry these names. Anyone reading or debugging them has to guess what each one is. I want these references to use the recognisable kotlinx.serialization names across the theme serializers, so the code explains itself and reads the same in every serializer. How branding and the other theme objects encode and decode must not change at all.

The branding serializer handles four nullable string fields: organizationName, supportUrl, privacyPolicyUrl and termsOfServiceUrl. It keeps a static descriptor typed as ef0.g_2 and returns it from a(). d() builds a cf0.a_2[] of four entries, each gf0.r1_2.a passed through mg0.b_2.E. e() writes a field when it is non-null, or when compositeEncoder.w says nulls should be written anyway, using indices 0 to 3 and gf0.r1_2.a. b() loops over compositeDecoder.v, reads index 0 to 3 into the matching field, sets mask bits 1, 2, 4 and 8, and throws cf0.k_2(index) for any other index except -1, which ends the loop.

Nothing is broken at runtime. The problem is that a reader cannot tell what these names mean. Usage makes it fairly clear what they are, though. ef0.g_2 is what encoder.a and decoder.m take, and what a() returns, so it is the SerialDescriptor. gf0.r1_2.a is bound to a variable already called stringSerializer, so it is the StringSerializer singleton. cf0.a_2 is the element type of the child-serializer array, so it is KSerializer. cf0.k_2 is built from an index and thrown when a field index is unknown, which matches UnknownFieldException. I still have to confirm each mapping against the classes, because a wrong guess would break compilation or change behaviour.

I will write the full kotlinx.serialization names at each use rather than shorter aliases, so every line reads on its own. I am keeping the rename narrow on purpose. gf0.d0_2, if0.d0_2, ff0.b_2, ff0.a_2, mg0.b_2.E and hb0.k_2.g stay as they are. I have not pinned those down with the same confidence, and guessing at them would risk a signature mismatch. The interface name matters most here, because d() and a() carry @Override. Their new return types, KSerializer[] and SerialDescriptor, must be the same types the interface declares, or the overrides stop compiling. That needs checking before anything else.

Behaviour has to stay identical. The indices, the mask bits, the order of the four entries in d(), the w-or-non-null condition and the casts to String all stay as they are. Only type and instance references change. The unknown-index path must still throw for anything outside 0 to 3 other than -1. The exception class it throws is part of what callers might catch, so I want to be sure it really is the same class as before.

The same names recur in sibling serializers, so the rename has to go through all of them together. ThemeBrandingSerializer has the same four string fields. NavigationButtonIconSerializer writes type directly through t and the optional fields through the string serializer. EnterpriseThemeCacheControlSerializer also uses gf0.g_2.a for a Boolean field, which becomes BooleanSerializer.INSTANCE. Other serializers that share these references probably need the same treatment. A half-finished rename would leave the codebase mixing the old and new names.

A test should pin down that serialization is unchanged. It should round-trip a branding object with all four fields set, one with all null, and one with a mix, and check the decoded values. It should check that null fields are left out of the output unless the format asks for nulls to be written. It should feed an unknown field index and expect UnknownFieldException carrying that index. It should also check that d() still returns four nullable string serializers in descriptor order. Running the same checks on the sibling serializers would confirm the rename left them all working as before.